On the product details screen, the test only confirms that the scroll area becomes visible. It never checks that the product photo banner is actually on screen or that the purchase button fits inside the window. A layout regression could hide either one without the test noticing. Users need both to see and buy the product.

Today the test in HomeShopTest launches ProdDetailsActivity and waits until R.id.nestedScrollView is VISIBLE. It then goes straight on to tapping the favourite checkbox. Nothing checks what the user actually sees. The banner could have zero visible area, or btnPurchase could sit below the bottom of the window, and the test would still pass. I want the test to fail if the photo or the buy button is pushed off screen.

I extend the wait condition so it also requires R.id.banner to exist. The banner is probably filled in only after the product data loads. I check visibility with getGlobalVisibleRect and also require the rect to be non-empty, because the boolean result alone can be true when the visible area is degenerate. For the button, I take its screen location from getLocationOnScreen and require its top plus its height to be at most the decor view's height. That means the whole button fits, not just part of it. Comparing against the decor view keeps the check independent of hard-coded screen sizes. The favourite flow after these checks stays as it is. Whether the layout itself needs to change for these checks to pass still needs a look.